The view binding classes, such as the one for the relogin dialog, implement the opaque interface `j1.a_2` and expose their root view through a method named `b()`. That means any code that expects the standard AndroidX view binding contract cannot use them. They should behave as ordinary AndroidX view bindings, with a `getRoot()` accessor, so that shared helpers and readers can treat them uniformly.

Right now DialogReloginBinding implements `j1.a_2`, overrides `b()` to return its root LinearLayout, and looks up the cancel button, confirm button and title by calling `j1.b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when a view is absent. What `a_2` and `b_2` are is unclear from their names. Their use suggests they play the roles of the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I'll switch the class to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. That keeps the null checks and the missing-id flow exactly as they are.

This class uses fully qualified names inline, so it doesn't need new imports. I'll keep the explicit casts even though the generic helper makes them optional. The sibling binding classes get the same treatment. Any caller that still invokes `b()` on these bindings has to move to `getRoot()`, and that still needs a look across the project. A test should inflate the dialog layout, check that `getRoot()` returns the root LinearLayout, and confirm that a missing id still produces the same failure.